The address-editing screen keeps the selected region's ids in fields called mP, mC and mA. The listener that receives a region pick uses parameters named p, c and d, and a comment has to explain that d is the area id. These single-letter names make the code that reads the intent, builds the result and reopens the region picker hard to follow, and they invite mixing up province, city and area. Readers should be able to see at a glance which id is which. Behaviour, intent keys and the result sent back to the caller must not change.

Right now ChangeAddrActivity holds three int fields, mP, mC and mA, beside the string fields mProvince, mCity and mArea. initAddr fills the ints from the intent extras "prociveID", "cityID" and "areaID", falling back to 1. The result path puts the same three keys back on the outgoing intent along with the POI bundle and the names. The cityView click passes the three ints to RegionSelectDialog.build. The anonymous RegionSelectDialog.Listener's onSelect takes p, c and d, stores the names, and then assigns mP, mC and mA on one line. The only thing that ties d to "area" is a comment. The names carry no meaning, and the letter d doesn't even match the A in mA. That mismatch is the confusion I want to remove.

I'm going to rename the fields to mProvinceId, mCityId and mAreaId, and the onSelect parameters to provinceId, cityId and areaId. The "Id" suffix keeps them apart from the existing mProvince/mCity/mArea string fields, which would otherwise sit almost on top of them. I'm deliberately not touching the intent keys, including the misspelled "prociveID". Callers elsewhere in the project probably read and write that exact string, and renaming it would break the contract with the activity that starts this screen and reads its result. I'm also not splitting the one-line triple assignment into three statements, or touching the "%s-%s" label formatting that uses mCity. This pass is naming only. The comment in onSelect should now refer to areaId instead of d. It becomes nearly redundant, but its second half still explains why all three ids are stored.

Renaming a listener parameter doesn't affect how the method overrides the interface, because Java matches overrides by signature types, not names. RegionSelectDialog itself needs no change. The fields are private, so no class outside this file can reference them. I still need to search the rest of this file for any remaining uses of mP, mC or mA, for example in the detailView branch or onActivityResult, so the compile stays clean.

The fallback of 1 for missing ids and null for missing names stays exactly as it is. A test doesn't need new behaviour to check. It should pin down that when the activity is started with given prociveID/cityID/areaID extras and returns a result without a new pick, the same values come back under the same keys. After an onSelect call, the returned ids should match the provinceId, cityId and areaId that were passed in, in that order, so a swapped assignment would be caught.